The product promo bottom sheet cannot get its view model from the app's view-model factory, because nothing registers one for it. The sheet should open with a working view model backed by the same promo repository the promo list uses, so both show consistent promo data.

In AppComponent2, the factory map gets entries built with builder.put, each keyed by a view-model class and supplying a Provider that constructs the view model. VoucherDetailScreenViewModel, for example, is built over a PromoRepository wrapping component.promoApiRepository(). ProductPromoBottomSheet takes this factory, but ProductPromoSheetViewModel has no entry, so asking for it probably fails at runtime. The fix is to add an entry that builds ProductPromoSheetViewModel with AppComponent.createPromoRepository(component).

I use that helper rather than wrapping promoApiRepository() by hand, as the voucher entry does. The aim is the same repository wiring that the view-model switch (SwitchingProvider2, case 78) gives the promo list. That keeps the sheet and the list in step, and I should check that case 78 really does call createPromoRepository. The provider is a lambda, so a new view model and repository are made on each request, like the other entries. A test should ask the factory for ProductPromoSheetViewModel and check that it returns a non-null instance.